The QR scanner screen shows the camera feed but not the scan window: the dimmed surround and the corner marks that tell the user where to aim never appear. The overlay view lives in the layout and gets laid out, yet it paints nothing. It should draw its window whenever it is on screen, including in a layout with no background of its own. Without it, users have no framing guide when scanning profile QR codes. A regression test should keep the overlay from going blank again.

ScannerOverlay extends ViewGroup and does all its painting in onDraw: the translucent dim, the CLEAR eraser that cuts the window out (the reason it asks for a hardware layer in its constructor), and the corner marks. But a ViewGroup sets the will-not-draw flag by default, so the framework skips its onDraw. The overlay only ever gets dispatchDraw for children it doesn't really use, and nothing shows. A background would clear that flag as a side effect, which probably explains why the overlay behaves differently depending on how it's set up, so the test uses a layout with no background.

The fix belongs in the overlay itself. I'll call setWillNotDraw(false) in the constructor, right after setLayerType. I could give it a transparent background or move the painting into dispatchDraw, but the first is a hidden side effect that a later cleanup could remove, and the second bends the drawing model for no gain. Turning the flag off says exactly what's wanted. I still need to check the other constructors to make sure they all run this code path.

For the test in QrScanTest, I'll put a ScannerOverlay built from the app context into a plain FrameLayout, then measure and lay it out at 400 by 400 exactly. I draw the frame into an ARGB_8888 bitmap, which starts fully transparent, and count pixels that are not zero. Any drawing at all proves onDraw ran. Checking for a nonzero count rather than exact positions keeps the test from breaking when the window's size or the mark styling changes. The failure message carries the count so a failure is easy to read.